The token-refresh tests cover a refused refresh, but nothing covers the case where the backend rejects an access token the app still believes is valid. We want a job test proving such a token is replaced on the next call, so the driver doesn't stay stuck on 401s.

The existing tests in TokenRefreshInterceptorJobTest log in through the host and work with the stored token via SharedPrefsStore. They cover the path where a refresh is refused and the driver is asked to log in again. What is missing is the path where the server revokes a token that looks fine locally. As I understand it, TokenAuthenticator reacts to a 401 by marking the stored token expired rather than retrying in place. The interceptor then refreshes the token before the following request. I still need to confirm that against the interceptor code, because the test's expectations depend on it.

The test logs in, overwrites accessToken with "revoked", and calls getMessageTemplates twice through dsApi. The first call should return 401, the second 200, and afterwards the stored token must no longer be "revoked". Pinning the first call to 401 is deliberate: it documents that no retry happens within the same call. That only holds if the test backend rejects unknown tokens, which probably needs checking.